UserBillUnknownSerializer declares serialize with an AbstractEncoder parameter. That does not match the KSerializer contract, which expects an Encoder. As written, the serializer cannot be used to encode an unknown bill through the normal serialization entry points. It should accept any Encoder so that UNKNOWN bills serialize like other bill types.

The serialize method in UserBillUnknownSerializer takes a final AbstractEncoder and an Object. It casts the Object to UserBill$UNKNOWN, null-checks it through getClass, and then works with the class's static descriptor. KSerializer's serialize(Encoder, T) is defined on the Encoder interface, not on the AbstractEncoder base class. With the narrower parameter type, the @Override does not line up with the interface method, and callers holding a plain Encoder cannot reach this implementation.

The fix is to widen the parameter to kotlinx.serialization.encoding.Encoder and add that import. I am keeping the parameter name abstractEncoder so the body is untouched. The body probably calls beginStructure and encodes elements through the descriptor, and those calls exist on Encoder and CompositeEncoder, but I still need to check that nothing in the body relies on AbstractEncoder-only members. The AbstractEncoder import may become unused. A test should round-trip a UserBill$UNKNOWN value through a standard format such as JSON using this serializer.